The success branch of the registration result handler, which runs on code 10023, is hard to follow. It declares its locals far ahead of use and passes values through needless aliases. It also reuses the `result` variable first for the encrypted payload and then for the access token. Readers have to trace that reuse to see what gets stored as the token. Rewrite the branch so each value has a clear, single-purpose name. Behaviour must stay the same: same logging, same toast, same stored session values, same navigation.

Right now the handler parses `result` into `json` and reads `msg`. On 10023 it copies `json` into `responseJson` and `key` into `decryptKey`. It then overwrites `result` with the `data` string, decrypts it with `AesCipher.decrypt`, and hex-decodes it with `HexCodec.fromHexUtf8`. After parsing that into `dataJson`, it overwrites `result` again with the access token, and a comment has to explain that. The debug log is built through a StringBuilder seeded with an empty string. Later, `activity.sp.setToken(result)` quietly depends on that second overwrite. The aliases add nothing, and the reuse of `result` is a trap for anyone who edits the code in between.

I'll decrypt `json.getString("data")` with `key` directly. I'll declare `userId` and a new `accessToken` local inside the branch and pass `accessToken` to `setToken`. I'll replace the StringBuilder with plain concatenation, which produces the same log text. Because `result` is no longer reassigned, I should check whether anything after this branch in the method reads `result` and expected the token. Probably nothing does, but it needs a look. Exceptions from `getString` or the decrypt call still propagate the same way. A test should confirm that a 10023 response stores the decrypted `userId` and `accessToken` in `sp`, sets login and email, and starts MainActivity with `reconnectFlag` 1.